The site form can add a new site from the site list. It is also meant to let a user open a stored site from its menu and edit it. Today the stored site record keeps no owner type, owner name, owner mobile or district (sampled status). So an edited site cannot show these values, and they cannot be kept when the site is saved locally. The form also expects to read a stored site the same way it reads a project. When a site is opened for editing, the values it has should appear, and every other field should come up empty.

ProjectItem holds the basics of a stored site. It has the id, the approval status, a contact number and a project type id and name. Its getEmail returns null. It has no owner fields and no district. The site form's view model and its bindings were written for a project-shaped object. They read getProjectId, getProjectName, getDistributorId, getDistributorName, getCity, getZone, getAmount, the dates, the description and so on. A stored site offers none of these. So the form has nothing to bind to when a site is loaded for editing, and the owner data from the site DTO has nowhere to live.

First I add ownerTypeId, ownerTypeName, ownerName, ownerMobile and sampledStatus, each with a getter and setter. The DTO's copyTo probably needs to fill them as well, and that needs a look. Then I add read-only accessors using the names the form already asks for. The site type acts as the site's "project", so getProjectId and getProjectName return projectTypeId and projectTypeName. The owner type acts as its "distributor", so getDistributorId and getDistributorName return the owner type fields. getContactNumber returns contactNo. Every other form value returns null, because the row does not store it: city, zone, region, amount, quantity, units, title, order item, project values JSON, start and end dates, description and extraInfoId.

I could make a separate adapter, or teach the view model a second read path. But that would repeat every binding. Giving the entity the accessor names the form already uses keeps the form code as it is. Returning null matches what getEmail already does, and the form already has to handle null for an unset field.

Nulls are the edge case to watch. Callers that unbox getAmount, getQuantity or getUnits into primitives, or format the dates, must not crash. A Robolectric test should open a stored site from its menu. It should check that the site type shows in the project spinner and the owner type in the distributor spinner, and that the contact number, owner name, owner mobile and district appear. It should also check that the empty fields stay empty and nothing throws.